ResponseHolder still refers to helpers with opaque short names. The coroutine launched when billing connects is built from a class called `wc`. The error-raising helpers are reached through `uc`, and the JSON-null comparison goes through `os0`. Nobody reading these call sites can tell what they do without opening each class. I want these references to carry descriptive names that match how the classes are used elsewhere in the project, so the code is easier to follow and review. Behaviour must stay exactly the same: the same work is launched, and the same messages are reported under the same conditions.

ResponseHolder does several unrelated jobs, and each one leans on a helper with an unclear name. On a response code of 0, the billing setup callback launches `new wc(billingRepository, null, 13)` in `billingRepository.scope`. The velocity limit check calls `uc.p` with a message when either component of `maximumVelocity` is not above zero. `runAndWatch` calls `uc.g` for a disposed manager and for a promote without a promoted scope. The long-list copy calls `uc.m("")` when the size is negative. The JSON-to-string conversion uses `os0.w` to compare an element against `JsonNull.INSTANCE`, and falls through to `uc.d()`. None of these names tells a reader what the call means.

The work is mainly a rename across the project rather than a local fix. The `wc` class is the suspend lambda that loads products and then owned purchases once billing connects, so I rename it `BillingConnectedWork`. That class's constructor, `create` and `invoke` must move with it, including the cast inside `invoke`. `uc` gathers the throwing helpers, so I call it `Throwers`. `os0` is also used for Material button calls in ContentLambda, so `MaterialHelpers` fits both uses. I could add local wrapper methods inside ResponseHolder instead, but that would leave the unclear names everywhere else and duplicate the helpers. Renaming the classes keeps a single name at every call site.

Only the receiver names change at these call sites. The arguments stay the same: the kind 13, the dispatch value 3, the null continuation, and every message string. The control flow around them also stays the same, including the early `return` after launching, the `throw null` after `Throwers.m("")`, and the `return null` after `Throwers.d()`. Other callers of `uc`, `os0` and `wc` across the project need to be updated at the same time, or the build breaks. Several other files are already being touched for similar renames, such as `r10`, `ft` and `rh1` in ContentLambda, and `bu0`/`zt0` in story parsing. Those should probably land together so the project stays consistent.

Since behaviour must not move, a full compile is the first check. Beyond that, a test should cover four things. A response code of 0 should still launch the connected work on the repository scope, and any other code should report the debug message. A non-positive or NaN maximum velocity should still produce the "maximumVelocity should be a positive value" message. Calling `runAndWatch` on a disposed manager should still report its message. JSON null and JSON objects should still convert to an empty string.